After a user binds a phone number successfully, from either the Mine tab or the VIP purchase screen, the number is not kept locally. On the next start the Chat tab asks for the number again. The bound number should persist so the user is not prompted twice.

Today MineFragment's handler case 4 only shows "绑定成功" and closes the dialog. OpenVipActivity's what == 8 branch does the same. Neither one writes the number anywhere. I infer that the Chat tab decides whether to prompt by reading PrefKeys.MOBILE, which stays empty, so it shows its bind dialog again. The phone string is only known when the user submits, and the success callback arrives later without it. So I plan to hold the submitted number in a field on each screen and write it with PrefsUtil.putString only on success. A failed bind then never stores a number.

In MineFragmentTest, after the bind succeeds, I'll check that the pref holds "13800138000". I'll also start a fresh MainActivity, open the Chat tab, and check that ChatFragment.bindDialog is null. OpenVipActivityTest gets a matching check for "13900139000".